The Facebook registration test in LoginWithFbAndRegTest reads the access token from the first recorded request to /partner/portOpenWebAccess.do. If earlier requests were made to that endpoint, the check reads the wrong one and fails for the wrong reason. It should check the token login that this flow sends.

Right now the test clicks the Facebook button, asserts that the logged-in username starts with "fb_", and then takes index 0 of AirHost.server.requests("/partner/portOpenWebAccess.do"), expecting its access_token to be "fbreg-token". Index 0 is the oldest recorded call. If the stub server keeps requests from earlier in the test, or across tests, or the app hits that endpoint more than once during startup or registration, the first entry may carry a different or missing token. The assertion then fails even though the flow is correct. I'm not sure which of these happens, and I'd need to check how the server's request log is scoped.

Reading the last recorded request is the simpler fix. It is the one made by the flow the test just drove. I'll put the result of requests(...) into a List<Map<String, String>>, which needs java.util.List and java.util.Map imported, and index size() - 1. An empty list would still throw, and that is a fair failure because it means no token login happened. I'm choosing this over clearing the log up front because I don't know whether the stub server has a reset. I'm choosing it over scanning for any matching token because that would also accept a stale "fbreg-token" left by an earlier request.